The sync registration and login screens decide what to show by switching on raw integer status codes from the server response: 1 for success and values such as -2, -3, -6, -7 and -8 for the different failures. Nothing in these screens says what each number means, and the same numbers are copied across both fragments, so a mistake or a change on the server side is easy to miss. The status checks should read by meaning rather than by magic number, with one shared definition. A field in the registration screen is also misspelled ("Feld") and should be renamed.

Right now `displayRegResultInUi` in the registration fragment switches on `registrationResponse.getStatus()` with bare literals. 1 means success and shows the "Registration Successful" dialog. -2 is the email already in use. -8 is the SSL certificate problem, -6 an invalid email and -7 the generic network error. The `onPostExecute` of the background task compares the status to 1 again before it calls `ViiraApp.getInstance().initializeSync()`. The login fragment repeats the same pattern and adds -3 for a failed login. The only hint to meaning is the error text beside each case and a lone "// success" comment. Nothing would catch a typo or a drift between the two screens.

The cleanest fix is to give the codes names where they belong, on `RegistrationResponse` itself, as int constants. Every switch and equality check then refers to `STATUS_OK`, `STATUS_ALREADY_REGISTERED`, `STATUS_LOGIN_FAILED`, `STATUS_INVALID_EMAIL`, `STATUS_NETWORK_ERROR` and `STATUS_NETWORK_SSL_ERROR`. An enum might look tidier, but `getStatus()` returns an int, and the numbers probably come straight from the server or from whatever code fills in network failures. Static final ints slot into the existing `switch` statements as compile-time constants, so `getStatus()` and the response parsing can stay as they are. Each constant must keep exactly its current value so that behaviour is unchanged. I need to check where -7 and -8 are assigned, because they look like locally produced network failures rather than server codes. Those sites should probably use the same constants.

Both fragments have to change together, along with any other place that still compares against raw status numbers; I still need to search the project for those. While I'm in the registration fragment I'll rename `m_inputFeldArea` to `m_inputFieldArea` at its declaration, its `findViewById(R.id.inputFieldArea2)` lookup, and its `setAlpha` use in the progress-state code. That rename is purely cosmetic. In the login fragment there is a leftover block in `onCreate` that reads `is_visible` into a local variable it never uses, so it can go.

A test should pin each constant to its current numeric value. If one drifts, the success path stops calling `initializeSync` or the wrong error text shows. It should also check that a response with the success status triggers the success path while every error status maps to its message. Any status that matches no case still falls through to whatever the default branch does today.